Two loops in ExportListListener use vague loop-variable names: `val` for the selection flags in `esportaCalcoliUtils.checked` and `temp` for the files being shared. Anyone reading the export code has to work out what each one means. They should have descriptive names, with no change in behaviour.

The first loop walks `esportaCalcoliUtils.checked` with a boolean called `val`. It increments `cont` and, when the flag is true, reads `languageNames[cont - 1]` to find the selected language. The second loop goes over `albero` with a File called `temp`. It adds a URI from `UriUtils.getUriForFile` for each file that still `exists()`. Neither name tells the reader what the value is, and `temp` suggests a temporary file, which these are probably not. I am renaming them to `selected` and `file`, which match what they hold.

This is a rename only. The `cont` indexing stays as it is, along with the existing-file filter and the behaviour its comment describes, where the chooser can open with an empty stream list. Both variables are local to their loops, so nothing outside them changes. Existing export tests should pass unchanged; there is no new behaviour to pin down.